RestClient has leftover clutter that makes it harder to read than it needs to be: a parameter named paramContext, and throwaway local variables that are assigned once and immediately returned or passed on. Tidy these up without changing any behaviour, as part of a wider naming cleanup.

The class creates the AsyncHttpClient lazily in initCookieStore. It then builds a PersistentCookieStore in a local called myCookieStore just to hand it to setCookieStore. getCookieStore reads the COOKIE_STORE attribute from the client's HttpContext into a local before returning it. getAbsoluteUrl concatenates getBaseUrl(), the namespace and the relative path into a local url and returns that. None of these locals add meaning, and paramContext is an unclear name where plain context says the same thing. I'll rename the parameter, inline the locals, and return the expressions directly.

This is purely cosmetic. The null check and client creation stay the same, and so do the cast to CookieStore, the attribute key and the order of concatenation. Renaming a parameter does not affect callers. No public signature changes, so nothing outside this class should need touching. The same kind of renames are happening in other classes such as UploadUtil and the dialogs. A test would only need to confirm that getAbsoluteUrl still produces base + namespace + relative and that getCookieStore still returns the store that was set.